The string-checking helpers in RareWordsUtils (isValidName, isAlphanumeric, isIdCardFormat, containsChinese, containsEnglish, indexOfFirstEnglish, startsWithChinese) all name their input `str`. It is a terse, type-echoing name that says nothing about what the argument is, and it reads poorly next to the pattern and loop code. I want the parameter in every one of these methods to have a clearer, consistent name that says it is the text being inspected. Every method must behave exactly as it does today, and every caller must keep working, because the class is a shared utility.

Each public static method in this class follows the same shape. It reads `$surgeonFlag` into a local `surgeon` and asks `InstrumentAPI.support` whether to hand the call off. If so, it passes its single argument inside an Object array to `surgeon$dispatch` and unboxes the result. Otherwise it runs its own logic: a null check plus a full-match against `namePattern`, `alphanumericPattern` or `completeNamePattern`, a per-character loop that builds a one-character string and matches it against `chinesePattern` or `englishPattern`, or a match of only the first character against `chinesePattern`. In all seven methods the argument is called `str`.

Nothing is broken. The problem is that `str` only repeats the parameter's type. These methods are about inspecting a piece of user-facing text, such as a name or an ID card value, and the body reads better when the variable says so. I'm choosing `text` because it is neutral enough to fit every method here. Something like `name` would suit isValidName but would be wrong for isAlphanumeric or indexOfFirstEnglish. Using one name across the class also keeps the methods easy to scan side by side.

Because these are Java parameters, renaming them does not affect callers. Call sites pass values by position, and the signatures keep their types and return types. The work is confined to each method body. Every use of `str` has to become `text`: the Object array handed to `surgeon$dispatch`, the null checks, the `matcher(...)` calls, the loop bound `length()`, and the `charAt(i)` or `charAt(0)` calls. If I miss even one occurrence, the compile fails, so the compiler checks that the rename is complete. The first argument passed to `support` and `surgeon$dispatch` is an empty string literal in every method. I'm leaving it as it is, because its meaning is unclear to me and it has nothing to do with the parameter name.

I want behavior to stay identical, including the differences between methods. isValidName, isAlphanumeric, isIdCardFormat and containsChinese return false for null. containsEnglish, indexOfFirstEnglish and startsWithChinese call `text.length()` or `text.charAt(0)` directly, so their behavior on null or empty input is whatever it already is. Mixing a behavior change into a rename would make both harder to review. That null handling deserves its own look in a separate change. The same goes for the loop bodies and the early `return true` or `return i` exits, which stay untouched. Any fallback return after the loops stays as it is too.

Nothing else should need to change. The static pattern fields keep their names. Reflection or generated code might refer to parameter names; that is unlikely, but it still needs a quick look if the project keeps parameter metadata. Javadoc or `@param str` tags would need updating if they exist. The dispatched Object array keeps the same contents and order, so whatever handles the dispatch sees no difference.

Tests should confirm that nothing moved. containsChinese and isValidName should still return false for null. indexOfFirstEnglish should return the index of the first character that matches `englishPattern`. startsWithChinese should look only at the first character. The three full-match methods should give the same results as before for a fixed set of inputs. A test that runs the same inputs through each method and compares against recorded outputs would catch any slip where a reference was changed wrongly.